The email sign-up screen is out of step with the names its layout binding, email-completion widget and helper classes now use. The activity and its watchers still reach for fields, methods and listener classes under names that no longer line up. The screen should build and behave as before. The terms and privacy links open their pages. Each clear button and password toggle acts on its own field. Picking an email suggestion fills the email field. Each clear button shows only while its field has text. Sign-up is enabled only when email, password and confirmation all hold text.

Right now `SignUpWithEmailActivity` builds the terms sentence with two `DyFontSpanStyle` spans. It gives them `TermsSpanClickListener` and `PrivacySpanClickListener`. It sets the completion view's style through `setBgStyle`, and wires the three clear buttons to `Clear*ClickListener` classes. The two toggles go to `ConfirmPasswordVisibilityListener` and `PasswordVisibilityListener`. The helpers it relies on are also stale. `EmailCompletionListener` implements `onCompletionSelected` and talks to `etEmail` and `completionView.dismiss()`. The two text watchers flip `emailHint`/`emailIcon` and `passwordHint`/`passwordIcon`, and enable `btnSignUp` by reading `etEmail`, `etPassword` and `etConfirmPassword`.

The activity already uses the newer binding names: `emailInput`, `emailCompletionView`, `signUpButton`, `emailClearButton` and the rest. So the helpers and the activity disagree on what the binding and the completion view expose. I'll move everything onto one set of names. The binding fields become `emailInput`, `passwordInput`, `confirmPasswordInput`, `emailCompletionView`, `signUpButton` and the three clear buttons. The completion view's calls become `setBackgroundStyle`, `clearCompletions` and a `CompletionClickListener` callback of `onCompletionClick`. The listener classes the activity constructs take names tied to this screen: `TermsTypeOneClickListener`, `TermsTypeTwoClickListener`, `ClearSignUpEmailAction`, `ClearSignUpConfirmAction`, `ClearSignUpPasswordAction`, `SignUpWithEmailConfirmVisibilityListener` and `SignUpWithEmailPasswordVisibilityListener`. Those classes have to exist under exactly these names with a constructor taking the activity, so I still need to check each one. The two span listeners in particular must still open terms and privacy respectively.

I'm renaming rather than keeping old names as aliases beside new ones. Two names for the same method or field would invite the exact drift I'm fixing. I also want the watchers to say what they really do. The watcher called `EmailTextWatcher` drives the password field's clear button. `PasswordTextWatcher` drives the confirmation's clear button. Their doc comments and inline comments should say so, even though the class names stay for now. Which field each watcher gets attached to is decided elsewhere in the activity, and I should confirm that pairing matches these comments.

The behaviour to preserve is as follows. Clear buttons switch to `View.INVISIBLE`, not GONE, so the form keeps its spacing as a field empties. The sign-up button is recomputed from all three fields whichever one changed, and whitespace-only text still counts as non-empty until submit. On the completion side, a count of zero clears the suggestions. A non-zero count only makes the view visible if it was `View.GONE`. In `FilterTextWatcher`, a text change while `emailInput` is not focused now clears completions instead of dismissing. Selecting a suggestion sets the email text, clears focus, then clears completions.

A test should check several things. Typing into each password field toggles only its own clear button between visible and invisible. `signUpButton` starts disabled and turns on only when all three inputs are non-empty. Choosing a completion puts that exact string into `emailInput` and hides the suggestions. Tapping each clear button and toggle affects the right field. The two spans in `termsText` route to distinct handlers.